The custom views read their XML attributes through hard-coded TypedArray positions such as 0 and 1. That quietly breaks if the attributes in a styleable are reordered, renamed or added to. AutoWidthTextView's padding attributes should be read by name, so the vertical and horizontal values cannot get swapped.

In applyPadding, AutoWidthTextView calls obtainStyledAttributes with R.styleable.AutoWidthTextView. It then reads paddingVertical from index 1, defaulting to 5, and paddingHorizontal from index 0, defaulting to 10. A comment documents which index is which. Those positions depend on how the aapt build orders the styleable's entries, not on any declared intent. If someone adds another attribute, or the order shifts, vertical and horizontal silently trade places or read the wrong attribute, and no compiler error appears. The generated constants R.styleable.AutoWidthTextView_awt_paddingVertical and AutoWidthTextView_awt_paddingHorizontal state the intent directly. With them, the comment about indexes becomes unnecessary, and only the note that defaults stay without attributes remains.

The defaults, the getInt calls and the dp conversion through ViewUtils.dpToPx stay as they are. The same fix belongs in the sibling views that use positional indexes: ImageLoader, DiscountView and ProgressButton. In ProgressButton, the field called textColor actually tints the spinner, so it should probably be renamed for clarity. A test should inflate the view with distinct vertical and horizontal values and check that each padding lands on the right axis. It should also check that the 5 and 10 defaults apply when no attributes are set.